The whip's per-perspective scale numbers are duplicated as bare literals. The tip-direction scale is hardcoded as 1.836/1.87, and the model provider repeats 1.35/1.1 and the stage count 5. Tuning one value silently desyncs the tip direction from the rendered model. These values should come from a single source.

Right now calculateItemTipDirection picks a hardcoded scale, 1.8360001F in first person and 1.8700001F in third. The comment explains these as products: 1.35 × 1.36 and 1.1 × 1.7. Separately, the item model provider picks its own perspectiveScaleMultiplier of 1.35f or 1.1f, and its stage loop stops at a bare 5. If someone changes the model multiplier or the texture plane scale in one place, the tip vector no longer matches the model being drawn, and nothing flags it.

I'll express the scale as the product of named model-scale multipliers and texture-plane scales on WhipAnimation. The provider will reference the same multipliers and a full-extension stage constant, so both files share one definition. I'm keeping the multiplication explicit rather than folding it into a single precomputed constant, so each factor stays independently tunable. The float product may differ slightly in the last bit from the old literal. A test should pin that the first-person and third-person tip directions match their previous values within a small tolerance, and that the stage loop still covers stages 2 through 5.